When a withdrawal request gets no answer at all, for example because the server is down or the network fails, the withdrawal screen does nothing. The user sees no message and doesn't know the withdrawal failed. A request that goes unanswered should tell the user the withdrawal failed and to try again later, and the screen should stay open.

In post_tixian, both calls have a fail(HashMap) callback that is empty. One is the "money" withdrawal from the credit6 account and the other is the laxin-flag call. Success only continues on code "0". When the server refuses, its msg is already shown by the service. When no answer comes back, nothing is shown. The code I'm adding treats a code of "-1" in the failure map as meaning no answer was received. That is an inference about what the service reports, so I still need to check it in the service.

I'll fill in both fail branches the same way. Each one reads the code with String.valueOf, so a missing or numeric value doesn't throw. If the code is "-1", it posts ToastUtils.showCenter(getContext(), "提现失败，请稍后再试") through handler. I'm not toasting on every failure, because refusals already get a message from the service and the user would see two. The method comment needs updating to match. The test should route alipay_cash to throw, submit "50", wait for that toast text, and assert the activity is not finishing.